BitrateEstimator cannot be constructed when the app uses ExoPlayer 2.14. There the bandwidth meter keeps its estimate thresholds as constants, so setting them fails and construction throws. We need the estimator to work on 2.14 as well, falling back to the meter's own defaults.

In the init block, BitrateEstimator sets the private fields "o" and "p" on the bandwidthMeter (an i_2) through reflection, to 1500 and 262144. The comment says that if the fields are renamed, construction throws NoSuchFieldException. On ExoPlayer 2.14 the meter keeps these thresholds as constants, so a field lookup or write fails and the whole estimator fails to build. I'll wrap both writes in one runCatching. That way any failure, whether a missing field or a refused write, is swallowed and the meter's defaults stay. I'll also rewrite the comment so it says this is on purpose.

One side effect of a shared block is that if "o" is set and "p" then fails, the meter ends up half-configured. Since the fields come as a pair, I think that's acceptable. initialized must still be set to true after the block, so the first h() still returns the configured start bitrate. A test should pin down that construction does not throw when the fields are absent or final, and that the fields are still set when they are present.